In DatabaseManager, insertRow reports success even when SQLite refuses the row, for example a purchase whose kode is already stored. Callers are told a duplicate was saved when it was not. Separately, both forms of ambilSemuaBaris leave their cursors open after reading. Both should behave correctly.

Right now insertRow calls db.insert and then sets sukses to true unconditionally. SQLiteDatabase.insert does not throw on a constraint failure such as a taken kode. It returns -1, so the catch block never sees the refusal. The fix is to derive sukses from the return value, true only when it is not -1, and keep the try/catch for real exceptions. I could switch to insertOrThrow instead, but that changes how callers see failures. The return-value check keeps the method's boolean contract as it is.

Both ambilSemuaBaris forms loop over the cursor into cursorReturn and never close it. I'll close it after the loop in each. An exception inside the loop would still skip the close, which a finally block would cover. Tests should check that a second identical insert returns false and leaves one row, and that both query forms close their cursors.